The gallery screens each call the shared wallpaper, feature-flag, navigation, theme, ad and image-cache helpers under their own names, and this one does the same. Some of those names no longer match the shared helpers, so the screen drifts from its siblings or stops building. Two spots also read badly. The wallpaper toggle is built by negating a check named "available". The storage-permission rationale dialog uses calls whose meaning is unclear. I want this gallery to call the same shared helper entry points as the other galleries, with the same behaviour, so all of them can be maintained as one.

This gallery activity sets its static flags once, at class load. Sharing is always on. The wallpaper flag comes from `!FeatureFlags.isWallpaperAvailable()`, and that reads backwards: the feature would be enabled exactly when it is reported unavailable. The sibling galleries compute the same flag as the negation of a check named for the disabled case. So I take the intent to be "enabled unless disabled", and I use the disabled-named check here too, so the expression says what the field means.

In the wallpaper path, the pre-API-9 branch writes the asset stream directly when `WallpaperHelper.hasWallpaperService()` is false. When no app handles ATTACH_DATA, the catch block first tries `canUseChooser()`/`openChooser()` and only then writes the stream. Every gallery has this same two-step shape, but each names the helper calls differently. I move all of them onto one pair: a preference check for the legacy branch, and a has-fallback/show-fallback pair in the catch. The control flow stays the same. The early `return` after the fallback stays, and the direct stream write stays as the last resort. One thing still needs a look: the legacy condition keeps its negation, so the new preference check has to return true in the same cases where `hasWallpaperService()` did. If its sense is flipped, pre-Gingerbread devices would silently take the other path.

The rationale dialog for WRITE_EXTERNAL_STORAGE is built with single-letter builder calls on `android.support.v7.app.c.a`. From those calls alone I cannot tell which button each one configures or what text it gets. I rewrite it with the readable `AlertDialog.Builder` calls: set the message, add a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same listener as before, then create and show. The listener logic, and the fall-through to `ActivityCompat.requestPermissions` with request code 2, stay as they are. Although both buttons share one listener, the button labels now come only from these two framework strings.

The remaining edits are the same alignment. `isParentReachable` moves to the shared settings method of the same name, still with the "material" argument. Both ad call sites, in creation and in `onDelayedAdLoad`, move to the common ad-loading call with the same `contentAdLayout` container. The thumbnail binder's cache lookup moves to the common bitmap getter. It keeps the tag handshake: set the path as the tag, and clear it when the cache returns a drawable right away. For the theme, `galleryIndex` is still filled only while it holds -1, now from the shared theme resolver. That resolver's name suggests a colour rather than an index, so I still need to confirm that its int result is what the rest of the code expects in `galleryIndex`.

The other gallery activities and the content pager need the same treatment, and the helper classes have to expose exactly these names. Otherwise none of the screens will build, so I check every call site together rather than leaving any on old aliases.

Tests should pin down the following. The wallpaper menu appears when the feature is not disabled and is hidden when it is. With no ATTACH_DATA handler, the fallback is shown and the stream is not written, and without a fallback the stream is written. Both rationale buttons lead to the permission request path. Ads load on creation and on delayed load. A cache hit sets the drawable and clears the thumbnail tag.